The comments on the advert-loading code in the start advert screen mislead readers. The method doc says navigation happens at once when the cached key does not match, but the next page actually opens after a two-second delay. A comment refers to a storage helper name that does not exist, and the countdown note sits away from the code it explains. The comments should match the code.

In loadAdvert, the Javadoc says that when the stored "key" entry differs from advertId, navigation happens at once. As I read the fallback path, it opens the next page after 2 s, so the doc should say that. I still need to confirm the exact delay against the scheduling call before I write the number. The note before the network check says the local image depends on getAvailableSpace(), but the value really comes from AppUtils.getAvailableStorage(). Anyone searching for the named method finds nothing. The note about a missing or empty time meaning no countdown, and parseInt throwing on non-numeric text, sits above setupGestures() and the timeView visibility call. It belongs directly above the countdownText check it describes.

I am touching only comments. No logic, condition or threshold changes: the 20 * 1000 storage check and the remainingSeconds handling stay as they are. A test cannot pin down comment text. At most, an existing test of the mismatched-key path should keep showing the delayed transition the doc now describes.